The trending screen's view model has some clutter that makes it harder to read. Types are spelled out with their fully qualified Java name where Kotlin's own name works. The code that builds the nine bundled trending wallpapers also keeps two separate values for one asset path. This should be tidied with no change in behaviour, so later edits are easier.

In TrendingViewModel, _trendingLocal and the return type of addLocalData are written as java.util.ArrayList<BodyModel>. Kotlin's ArrayList is a typealias for that same class, so the qualified form is just noise. I can drop the prefix without any other change, and callers that read _trendingLocal see the same type. In the loop over 1..9, fullUrl and small are built from the identical string "file:///android_asset/trending/wall$i.webp". The code's own comment says the thumbnail and full image share one asset. Keeping two names suggests they could differ, which is misleading, so I fold them into one url and pass it to both cover and file.

The clear-and-refill behaviour stays as it is, so repeated calls still leave nine entries. I'm making the same kind of cleanup in CategoryFragment. There I'm replacing a qualified ArrayList var with a val, and swapping the side-effect-only map for forEach. A test should check that addLocalData returns nine models, wall1 to wall9, with cover equal to file, and that calling it twice does not grow the list.